The restart lambda class h_2 still implements the obscure m6.e_2 interface and casts its callback to m6.c_2. WidgetContent.IconPickerList now expects a standard Kotlin Function1 for onIconClick. The lambda should use the standard Kotlin function interfaces so the calls match again and the code is readable.

h_2 serves as the restart lambda for two composables, picked by kind. Kind 2 restarts WidgetContent.IconPickerList, and the other branch restarts WidgetContent.InfoCard. Right now it implements m6.e_2 and casts second to m6.c_2 before passing it as onIconClick. Across the module, WidgetContent, PremiumCardsKt and ScreenContent are moving to kotlin.jvm.functions.Function0/1/2. IconPickerList's parameter becomes Function1, so the m6.c_2 cast no longer fits the signature. h_2 is also stored wherever a Function2 is expected, the same way ScreenContent now implements Function2.

I'll switch the implemented interface to Function2 and the kind 2 cast to Function1, and import both. The InfoCard branch casts to Y4.b_2 and String, so it keeps its behaviour. Casting to Function1 still works only if every caller that builds h_2 with kind 2 passes a Function1 as second. That probably holds once callers pass Kotlin lambdas, but the construction sites still need a look. A test should recompose IconPickerList through h_2 and check that the click callback still fires.